When the system destroys and recreates the flare screen, for example after process death, the fragment comes back without its source bitmap and save listener. It then shows a broken or unusable editor. A recreated flare screen should close itself instead of being left half-working.

FlareFragment gets its OnSaveListener and source Bitmap only through newInstance, which puts them in plain fields and not in the arguments Bundle. That is deliberate, since a bitmap doesn't belong in saved state. When the system recreates the fragment, though, it calls the no-arg constructor, and both fields are null. Right now onCreate just calls super, so the fragment goes on as if it had been opened normally. I'll need to check what the rest of the fragment does with a null listener or bitmap. Most likely it draws nothing or fails when the user saves.

I can't rebuild the bitmap or the listener, so the honest fallback is to close the screen. In onCreate, when savedInstanceState is non-null and listener is still null, I'll pop the activity's support fragment manager back stack. The savedInstanceState check matters: a fresh instance from newInstance always passes a null bundle, so the normal path is left alone. Checking listener alone is enough, because newInstance sets both fields together. The related editor fragments need the same guard on their own listener fields. I'll also update the newInstance javadoc to say that a recreated instance closes itself. A test should recreate the hosting activity with the flare screen open and assert that it is gone afterwards, with nothing crashing.